This file still imports the player from the old ExoPlayer 2 packages (SimpleExoPlayer, MediaItem, MediaSource, ProgressiveMediaSource). Those should come from AndroidX Media3 instead, so the file builds against the current media library and the player types match the rest of the project.

The file uses short aliases for its player types: j2 for the player, l1 for the media item, f0 for the media source and k0 for the progressive source. Today those aliases point at com.google.android.exoplayer2 classes, with SimpleExoPlayer as the player. The aliases are odd names, but they help here. If I keep them and only change what they point to, the code that uses j2, l1, f0 and k0 does not need to change. The Media3 equivalents are androidx.media3.exoplayer.ExoPlayer, androidx.media3.common.MediaItem, and androidx.media3.exoplayer.source.MediaSource and ProgressiveMediaSource.

One risk is that SimpleExoPlayer and ExoPlayer are not identical. ExoPlayer is an interface and is built differently, so anything constructing j2 or calling SimpleExoPlayer-only methods still needs a look. The same goes for k0's Factory and its data source factory type, which probably also has to come from Media3. The build files probably need the Media3 dependencies added as well. A test should check that the file compiles and that progressive media still loads and plays through the aliased types.